The shared callback class that dispatches on a kind number refers to types that do not match what its callers pass or what exists in the project. Kind 1 expects a fanclub members view model, but the fanclub dialog is what actually needs it. Other branches expect draw scopes, handlers, activities and repositories with fields they do not expose. As a result, the fanclub dialog keeps its own copy of the show-fanclub logic. Every branch should compile against the real types, and the fanclub dialog should route its result through the shared handler.

ResultHandler is one Function1 whose `kind` chooses a branch and decides what `this.target` and the argument are cast to. Several branches cast to types that do not fit their callers. Kind 1 treats the target as a FanclubMembersViewModel and reads an EventLiveBinding field. Kind 2 builds the info dialog through FanclubMembersFragment.companion and FanclubLogger.createInfoDialog. Kind 3 reads `generation` and `statusLive` straight off a DrawScope. Kind 4 pushes the title through a FlowState `emit(null, …)`. Kind 6 pulls `adBonusTimer` off a LiveActivity. Kind 9 draws through a DrawingScope helper with an opaque 118 mask and a BannerConverter clamp. Kinds 11 and the default branch take a Handler. Because of this, FanclubDialogFragment cannot hand itself to kind 1 and carries a private `showFanclub` duplicate instead.

For the fanclub dialog, kind 1 should cast the target to FanclubDialogFragment. It should store the id via `setFanclubId` and dismiss when no fanclub comes back. Otherwise it should fill icon, name, owner and memo from `getBinding()`. That means the fragment's `binding` becomes a public getter with a private setter, and `fanclubId` becomes public. The fragment can then observe with `ResultHandler(this, viewModel, 1)::invoke`, where `viewModel` is `resolveUserId(true)`, which is the fanclub id, and drop `showFanclub`. Kind 2 should create the dialog with `FanclubDialogFragment.newInstance(j2)` and keep the "FanclubInfoDialog" tag.

For the branches whose targets are owned elsewhere, I'd rather not bind ResultHandler to concrete activities and fragments again. Small owner interfaces are the better fit: LoadGenerationOwner with `getGeneration()` and `getStatusLive()`, AdBonusTimerOwner with `getAdBonusTimer()`, FanclubInfoObserver with `observeFanclubInfo`, and StreamerRankSource for the default branch. This also lets me remove the LiveActivity import. The alternative the code hints at is to keep casting to the concrete classes. That would tie this file to whichever screen happens to use a kind and would need public fields. Kind 4's title state becomes a MutableStateFlow set through `setValue`, and the view model type becomes MovieListViewModel. Kind 9 should use the Compose DrawScope and State directly. Clamping becomes `coerceIn(…, 0f, 1f)`, and drawing goes through a named `drawFill` helper in ResultHandlerNamesKt rather than a call with a magic default mask. Kinds 11 and the default take `tv.quasalia.service.ApiCallback`.

Edge cases matter most in kinds 1 and 3. Kind 1 must still store the id when the response has no fanclub, and still dismiss in that case. The removed Kotlin version also dismissed when the binding was null. The Java branch calls `getClass()` on the binding after the fanclub check, so a response arriving after `onDestroyView` needs a look. Kind 3 must keep the generation guard, so only the request whose id equals the current generation sets Failure. Kind 6 still returns null rather than Unit, and kind 9 must still draw 1.4 as 1.

Beyond this file, each target class has to implement its new interface and expose matching getters. MovieListViewModel needs a `titleState` MutableStateFlow. FanclubDialogFragment needs `newInstance`. `drawFill` has to be written so it reproduces what the old default-mask call drew. Every constructor call site of ResultHandler should be checked to confirm the target it passes matches the new cast for its kind.

Tests should pin down a few things. Kind 1 on an empty response sets the fanclub id and dismisses. On a valid response it fills the four views. Kind 3 ignores a stale id and sets Failure only for the current generation. Kind 4 turns "#music" into "music" in `titleState`. Kind 9 clamps out-of-range values. Kind 6 returns null.